SyncCoordinator reaches several library calls through thin one-line aliases. Some have unclear names, such as the `y()` and `t()` DAO getters on WorkDatabase. Others only forward a call, such as `CommonOps.defaultResult()`, `Streams.source`, `TimeUnits.toMicros` and the renamed Timeline.Period accessors. Readers have to chase each one back to the real media3, WorkManager and okio API to learn what it does. SyncCoordinator should call those library APIs directly, and its behaviour must stay exactly as it is.

Today, SyncCoordinator's worker-building path sets the DAOs with `database.y()` and `database.t()`. It gets the starting result from `CommonOps.defaultResult()` and opens the asset stream through `Streams.source`. The ad-group lookup calls `adGroupIndexAfterPosition(TimeUnits.toMicros(player.contentPosition()) - period.windowOffsetUs)`. In the shared helper file, each of these is a single-expression forwarder: to `workSpecDao()`, `dependencyDao()`, `ListenableWorker.Result.failure()`, okio's `InputStream.source()`, `Util.msToUs`, `getAdGroupIndexAfterPositionUs` and `positionInWindowUs`. They add no logic. They only hide which library method is running.

I'll call the real members in SyncCoordinator and import `Util`, `ListenableWorker` and `okio.source` there. `player.contentPosition` becomes a property read instead of the `contentPosition()` extension. In the helper file I'll remove those forwarders and the imports only they used, and update its header comment. The other helpers, like `uidOfPeriod`, `period`, `timeline()` and `adGroupIndex()`, carry role-specific names elsewhere, so I leave them alone. Before deleting `Player.contentPosition()`, `TimeUnits`, `CommonOps`, `Streams` and the `y`/`t` extensions, I still need to check that no other file calls them.

The subtraction order and the use of microseconds stay the same. `positionInWindowUs` is the same value `windowOffsetUs` returned, so the ad-group index should not change. A test should check three things: a freshly built worker starts with a failure result, its DAOs come from the database passed in, and the next ad group found for a known content position and period offset is the same as before, including -1 while an ad is playing or the timeline is empty.